TipsActivity carries some needless noise: onBackPressed copies the interstitial field into a throwaway local before checking it, and the banner container lookup casts the findViewById result explicitly. The code should read cleanly, in line with the other activities being tidied, and behave exactly as before.

In onBackPressed, TipsActivity copies this.interstitialAd into a local, interstitialAd2, and checks it for null or not loaded. If either holds, it falls back to super.onBackPressed(); otherwise it calls show() on the field itself. The local adds nothing, because the check and the call happen back to back on the same thread. So I can test the field directly and keep the same condition and branches. Separately, fb_Ad casts the result of findViewById(R.id.ad_container) to RelativeLayout. The generic findViewById infers its type from the field, so the cast can go. This probably mirrors the cleanup in ReminderActivity and PlantDetailActivity, which drops RequestBuilder casts and redundant boxing.

Neither edit should change behavior. Back with no ad, or with an unloaded ad, still goes straight back, and a loaded ad still shows. The container is still whatever view has that id. If it is not a RelativeLayout, the assignment still throws ClassCastException as before, because the generic return type gets the same check. A quick check of both back paths and the banner inflating is enough.